On the voice recorder screen, stopping a recording and tapping commit straight away, before the recording has been written, leaves the loading dialog up for good. Nothing is submitted, and the user is stuck behind a spinner that never goes away. A commit that arrives too early should simply do nothing and leave the screen usable, with no loading dialog left showing.

Today the commit handler in VoiceRecorderActivity sets isPlay to false and calls showLoading(true) before it checks mRecordPath. If the path is still empty it returns early, and nothing ever dismisses the dialog. The comment above the check even records that the loading is left showing. The race is real: the recording service can still be writing when the user taps stop and then commit. The smallest fix is to call hideLoading() inside the empty-path branch, so the early return undoes what was just shown. Moving the check above showLoading would also work. I keep the existing order and the comment's wording and just update the comment to say the loading is hidden again.

The test needs to reproduce the early tap. It starts a recording with rl_play and brings up RecordService. It waits until the PacedMicrophone has served some reads, stops, and taps iv_voice_commit at once. After idling the main looper, it first asserts that the recorded path is still empty. That proves the early-commit branch was actually hit and the test is not passing by accident. It then asserts that no AppLoadingDialogFragment remains in the fragment manager. The service is destroyed at the end to clean up.